The hotel response models key their JSON fields with an unclear `uc.JsonName` annotation. This is presumably not what the Gson-based parsing reads, so hotel search results and errors may fail to deserialize. The models should use Gson's standard field naming so parsing works reliably.

Today the Hotel data class marks each property with `@JsonName` from `uc`. Sibling models use the same annotation, and some others, such as MyHotel, Source and MyAccessToken, use an equally unclear `uc.b_2`. It is unclear what processes these annotations. If the Retrofit/Gson layer reads only Gson's own annotation, then `last_update` would never reach `lastUpdate`, because that JSON key differs from the property name. Everything else would only match by accident of identical names. I'll switch Hotel to `com.google.gson.annotations.SerializedName`, keeping the same key strings, including "last_update". I won't rename properties to match the JSON, since the adapter reads `hotel.lastUpdate`.

The same swap has to go into HotelError, Address, Distance, GeoCode, Errors and the other models so all response types stay consistent. Defaults stay as they are, for example empty GeoCode, Address and Distance instances. Gson bypasses Kotlin constructors unless a no-arg constructor exists. All Hotel parameters have defaults, so the constructor should exist, but this is worth checking. A test should parse a JSON sample with "last_update" and check that `lastUpdate` is filled, and that nested objects come through populated.